The notes screen keeps its own dedicated state type for context menus, together with a set of single-purpose callback classes used only for showing the menu, handling press gestures and drawing the menu's layer. This duplicates the general-purpose holder and shared callback classes the rest of the project probably already relies on, and it makes the menu plumbing harder to follow and maintain. Folder tiles and note cards should use the common holder and shared callbacks instead, with no visible change: long-press menus still show the same actions, position and draw the same way, and survive recomposition as before.

Today rememberContextMenu reads the current View and a graphics layer from the composer, and builds a new ContextMenuState around that layer only when the layer changes or the remembered slot is still empty. Otherwise the same object survives recompositions. On every composition it rebinds showMenu to a MenuLambda carrying the view, the state, the layer, the action list and the selector 8. withContextMenu then chains three modifiers (layout, graphics layer, draw) built from ContextMenuLambda with selectors 0, 1 and 2. All three share one state, so positioning, layer drawing and content drawing stay tied to the same menu.

There are two callers. The folder tile builds its menu from FolderHelper.folderActions, wraps its drop-target modifier with withContextMenu, and hands menu.showMenu to FolderTiles.FolderTile as the menu trigger. The note card builds its action list from pin, share, the optional remove-from-folder entry and the move-to-folder entry. It uses a MenuLambda with selector 7 as the card's click handler, and passes MenuStateLambda(menu, 0), menu.layer and MenuStateLambda(menu, 1) into FolderScreens.detectPointerGestures.

The need is consolidation, not a behaviour fix. I want to replace the dedicated state type with the general holder, which has a child slot for the show-menu callback and an owner slot for the graphics layer. The dedicated lambda classes give way to the shared dispatch classes, which pick their behaviour from an integer selector. I keep every selector value exactly as it is now: 7 and 8 for the action callbacks, 0 and 1 for the press-state callbacks, and 0, 1 and 2 for the three drawing wrappers. The main risk is that the shared classes map those numbers to different branches than the old ones did. Before switching, I need to check each case in ActionLambda3, TimestampReset and DrawLambda3 against what MenuLambda, MenuStateLambda and ContextMenuLambda did. A mismatch would quietly turn a press reset into a draw call or similar.

I could keep ContextMenuState as a thin subclass or alias of the holder to shrink the change. That would still leave two names for one concept, and the single-purpose lambdas would remain. Switching the public signatures of withContextMenu and rememberContextMenu to the holder directly is cleaner. It does mean any other file that names ContextMenuState or reads showMenu or layer must move to child and owner at the same time. I still need to search for those.

Some details must hold across the switch. The remember logic keys only on the layer, so a new holder appears only when the layer changes, and the actions are still rebound on every composition so the menu never shows stale entries. child has to carry the callback type FolderTile expects for its menu parameter, and owner has to be the layer type detectPointerGestures takes. The note card's remove-from-folder entry can be null, and that null must still be tolerated downstream. The "f" + id key on the folder tile is unrelated and stays as it is.

For testing, I want checks that a long press on a folder tile and on a note card opens a menu with the expected actions. A note outside any folder should get the move-to-folder entry, and a note in a folder should get the remove entry. Recomposing with the same layer should return the same holder instance, and a layer change should produce a new one. The press-state callbacks should still reset correctly when a gesture is cancelled. A draw check should confirm the menu content is still drawn into the holder's layer.